The shared helper that the community tests use to boot the app, seed a student, sign in, wait for idle, get a host activity, read the request log and show an activity is named CommunityJobs. That name says "production launch jobs", not "test scaffolding". It is easy to confuse with the real launch jobs, and CommunityLaunchJobsTest makes that worse. Every community test that depends on it, including the trade post, publisher, auth gate, JS bridge and launch-job tests, should refer to it by a name that plainly marks it as test support. Test behaviour must stay exactly as it is.

Today TradePostTest builds its scenario largely through static calls on CommunityJobs. openTradePost uses start with the gateway root, student with "authSuccess", signIn, idleUntil on the auth status and TB binding, host, and then settle after PostUtils opens the trade page. It finishes with show on the started intent. The two tests then use idleUntil, requests and settle again: the first attaches a file, fills the form and checks the publish request, and the second checks that the draft is kept after a back press. None of these calls is a job the app runs. They are all harness plumbing.

The problem is the name. CommunityJobs sits in the same package as the real community code, com.tmall.campus.community, and reads like the launch-job registration that CommunityLaunchJobsTest actually verifies. Reading "CommunityJobs.start(...)" inside that test, you cannot tell whether it starts production jobs or the test harness. Renaming the class to CommunityTestSupport puts it in line with the existing HomeTestSupport, which TradePostTest already extends. It also makes the class's role obvious.

I considered two alternatives. One is moving the helpers into HomeTestSupport. That would mix home and community concerns, and PublishPostTest, StudentAuthGateTest and CommunityJsBridgesTest don't extend it, so they would need a different access path. The other is keeping CommunityJobs and adding a thin alias. That leaves two names for one thing. A straight rename with unchanged method names and signatures is the smallest change that fixes the confusion. It keeps every call site mechanical: start, student, signIn, idleUntil, host, settle, show and requests keep their meaning.

For this file, that means swapping the import and every qualifier. That covers openTradePost, the idleUntil calls waiting on getSelectedFileSize and the rv_files child height, the nested requests call inside the idleUntil lambda plus the one that captures the log, and the settle and show calls in the draft test. Nothing else moves. PublishPostTest.inDialogs stays as it is, and so do the Robolectric shadowOf calls and the assertions on the publish payload.

Other files need the same treatment: PublishPostTest, StudentAuthGateTest, CommunityJsBridgesTest and CommunityLaunchJobsTest. CommunityJsBridgesTest also uses a method reference to UserCenter.INSTANCE::isBindTB inside idleUntil, which is unaffected by the rename. The helper class itself has to be renamed, file and type together. I should search the whole project for any remaining "CommunityJobs" reference, since a missed one would break compilation. I should also check that no non-test code or test resource refers to it by string.

No new test is needed, because this is a behaviour-preserving rename. The existing suite is the check. TradePostTest should still open SecondHandTradePostActivity, publish a request containing "附整本笔记", and restore "宿舍台灯" after the keep choice. The other renamed tests should pass unchanged as well. A compile of the test sources with no leftover CommunityJobs symbol confirms the rename is complete.